The Robolectric UI tests each repeat the same low-level steps: pressing a dialog's positive button through ShadowAlertDialog, picking popup-menu items, fetching grid cells, and clearing FileProvider's cache. That duplication clutters every test and makes changes error-prone. The tests should share these steps so they read as user actions.

In this ZipUtils test, after tapping the "导入" button the code fetches ShadowAlertDialog.getLatestAlertDialog(), takes its AlertDialog.BUTTON_POSITIVE button and clicks it. HisOperateTest and ShowViewTest do the same thing before deleting. Each also has its own private cell helper that idles and then reads findViewHolderForAdapterPosition. HisOperateTest loops over a PopupMenu to find an item by title. ShowViewTest clears FileProvider's sCache by reflection. All of these tests already statically import TestSupport, so that is where the shared steps belong.

I'll add confirm, menu(title), cell(grid, position) and forgetSharedRoots to TestSupport. Here the dialog call becomes confirm(), and the AlertDialog and ShadowAlertDialog imports go. ShadowPopupMenu stays imported because the file still uses it. One thing to watch: the old cell helpers idled for different lengths (100 in one, 300 in the other), so the shared cell has to idle long enough for both. The existing tests should pass unchanged, and that is the check.